DrmSessionStarter no longer lines up with the DRM API the rest of the app now uses. It still builds on the old secure-session callback, the old failure hook and a separate factory for the shared session manager. It should follow the current listener and manager entry point so the module builds, and so viewing sessions start and report errors as before.

Right now DrmSessionStarter implements SecureSessionCallback and overrides onSessionFailed. In onSessionCreated, when BookingCache.playbackRequest is null, it fills that field from DrmSessionManagerFactory.create(context). The DRM layer around it is being moved onto a listener interface whose error method is onSessionError, with DrmManager.getLocalManager(context) as the way to get the local manager. Elsewhere, PlaybackSessionTask now takes its download client from BookingCache rather than DrmRegistry. So this class has to follow the same move, or it won't compile against the new API.

I'll keep the change to renames. The lazy create-once check on BookingCache.playbackRequest stays as it is, so later calls still reuse the cached manager. The error path stays the same: it casts the callback to PlayerErrorListener and ignores failures when there is no callback. I should check that getLocalManager returns a DrmSessionManager, or the assignment won't type-check. A test should confirm two things: a second onSessionCreated reuses the cached manager, and onSessionError reaches the player's error listener.